Every Robolectric screen test repeats the same setup. It marks the "NewVersionControlTotalApp" Once flag in a @Before, logs in as the student, and waits for the first fragment in contenedor_principal before opening its screen. The temario test, along with horarios, asistencia, calendar and notas de tareas, should get a ready main screen from one shared session call, so this boilerplate is not copied and maintained in each class.

Right now TemariosTest has a @Before, versionYaAbierta, that calls Once.markDone("NewVersionControlTotalApp"). Its comment says this keeps the profile from being refreshed or picked again over the open screen. The test then gets main from Sesion.comoEstudiante() and asserts StandIn.esperarHasta that contenedor_principal holds a fragment. Only after that does it call Sesion.abrir for nav_temary. HorariosTest, AsistenciaTest, AsistenciaPorCursoTest and CalendarTest have the same block, and several of them wrap the wait in a private entrar() helper. NotasTareaTest does the wait inside its tareas() helper. The duplication exists because without the Once flag and the wait, the first screen can land after the test opens its own screen and replace it.

I am moving that knowledge into Sesion.principal(int), which the tests call as Sesion.principal(-1). It has to mark the Once flag and wait for the first fragment before it returns. I still need to check exactly what the -1 argument selects. I am not adding a shared base class, because each test stays self-contained with a single call. Once the setup is gone, TemariosTest no longer needs the Before and Once imports. The temario test should still find the fragment's recyclerTemario after abrir, which shows the first screen no longer overrides the one the test opens.